The job tests for login, registration, password reset and city switching each carry their own private helpers. There is one for finding which screen was started, skipping any started before it. There is one for finding a list row by its text, and one for digging the SMS code out of the stub server's store. Other job test classes repeat the same kind of helpers with small differences, so the suites drift apart and read differently. These helpers should be shared by all job tests, so that every test says "the screen that got started" and "the code sent to this phone" the same way.

Today SessionJobsTest defines a private `startedTo(Class)`. It pulls intents off `nextStarted()` until it finds one whose component class name matches the screen, and it returns null if none matches. The class also has a private static `row(View, String)` that walks the view tree looking for a child of a `RecyclerView` that `shows` the words. Two tests read the verification code straight from `server.store.first("smsCodes", "phone", ...).getString("code")`. `row` is the only reason this file imports `RecyclerView` and `ViewGroup`. The other job test classes have their own copies of near-identical logic: ListingJobsTest calls an `openNext`, and AccountJobsTest has photo and location plumbing. Every copy is a chance for the behaviour to diverge.

The real need is a single vocabulary in `JobTestBase`. I am moving the skip-ahead lookup there as a protected `started(Class)` that keeps the exact semantics of `startedTo`: it returns the next matching intent and discards the non-matching intents before it, or null when none matches. Keeping the null return matters because SessionJobsTest asserts `assertNotNull(started(...))` in several places. It also passes the result straight into `open(screen, intent)`. Next to it I am adding `openStarted`, which asserts the intent exists with a message naming the screen and then opens it. I am also keeping the strict `openNext`, which demands that the very next started screen is the given class. The two differ on purpose. ListingJobsTest's city and village pickers may have other screens started ahead of them, so those calls move to the tolerant `openStarted`. `openNext` stays for flows where order is the thing being checked.

I considered just renaming `startedTo` in place and leaving the others alone. That would not fix the drift, because the point is that every suite calls the same helper. I also considered folding the null check into `started` itself. But the session tests sometimes want the raw intent to hand to `open`, and they sometimes only assert that it exists. The assertion-bearing variant belongs in `openStarted`.

In this file the work is mechanical. Every `startedTo` becomes `started`. The two SMS lookups become `smsCode(phone)`, which probably wraps the same store query in the base class; I still need to check that it reads the `smsCodes` collection by `phone` and returns the `code` string. `clickRow` stays here but calls the shared `row`. So `row` has to exist in `JobTestBase` with the same RecyclerView-child rule, and the base class has to import `RecyclerView`. Once both helpers are gone, the `RecyclerView` and `ViewGroup` imports here become unused and should go.

There are a few edge cases. `started` consumes intents as it scans. A test that looks for a screen that was never started therefore drains the whole queue, and any later lookup will find nothing. That matches current behaviour, and it is why the order of calls in the tests stays unchanged. An intent with no component, such as an implicit one, is skipped rather than causing a crash, and the null check on `getComponent()` has to survive the move.

The other suites need matching edits. ListingJobsTest drops its now-unused imports for `Dialog`, `AConstant`, `EventBus`, `ShadowDialog` and the `shadowOf` static, because those helpers move to the base. AccountJobsTest drops the content-provider, media and file imports that its photo helpers used. Its `photo()` becomes `photo("photo.jpg")`, so the shared version probably takes the file name. For verification, the whole job test suite should pass unchanged in meaning. The welcome, splash, registration, reset and city-switch tests should still reach the same screens and toasts. A quick check I want is that a screen started after an unrelated one is still found by `started` but rejected by `openNext`.